Bus channels are keyed by bare strings such as "4", "7", "9" and "21", spread across activities, dialogs and fragments. It is hard to tell what each channel means. A typo in one key silently breaks the link between a poster and its observer. The channels should have readable, shared names that all senders and listeners use.

Today EvaluateSubmitActivity posts 0 to LiveDataBus under the literal key "4" as soon as a comment succeeds, before the toast and the lottery request. Other screens post to the same key: the lottery dialogs, order info, after-sale, and the order list fragment, which also observes it and reloads from page 1. Nothing in the string "4" says it means "refresh the order list." A mistyped key would compile fine and just never fire. Other channels have the same problem: "7" carries the chosen bank card type, "9" carries the address and latlng bundle, and "21" signals a month-plan change.

I'll add a BusCode holder with named string values, starting with REFRESH_ORDER_LIST, and switch every sender and observer to use it. I'm not replacing LiveDataBus with typed channels, which would be a much larger change. The constants have to keep the old string values so that any call site I miss still matches and ordering behavior is unchanged. The remaining sites, and any other literal keys elsewhere in the project, still need a look. A test should check that posting to REFRESH_ORDER_LIST reaches the order list observer.